The rainbow colour helpers in ColorUtils use single-letter names: the parameter `i` and the local `l`. Callers and readers cannot tell that the integer is a phase offset in milliseconds, or that the long is the shifted current time. Clearer names are wanted, with the behaviour left unchanged, so the hue timing is easier to follow and use correctly.

Both hsbColor and rainbowColor take an int, add it to System.currentTimeMillis(), and do long division by 16. They take the ceiling, reduce modulo 360, and scale to a hue in the 0–1 range for Color.getHSBColor. hsbColor returns getRGB(); rainbowColor returns the Color itself. The comment already says the integer shifts the phase in milliseconds, but the name `i` reads like a loop index. So I rename it to `offset` and the local `l` to `time`. I also update the comment so it refers to `offset`.

This is a pure rename. The arithmetic stays identical, including the integer division before Math.ceil, which makes the ceil a no-op. The public signatures keep the same types and order, so Java callers need no edits. The naming now matches timedColor, which already uses `offset`. No new test is needed. A check that a fixed offset gives the same hue before and after would confirm nothing moved.